The class comments in the mod's GUI and capability code are wordier than they need to be, and some use Javadoc blocks where one-line comments would do. Tighten the header comment on GuiPodiumRead so it states the same facts briefly, matching the tidier comment style used elsewhere.

GuiPodiumRead has a three-line comment at the top. It says the podium has screens 0 to 5, mapped to GUI ids 5 to 10, and that a column of switch buttons on the left opens the others. It also says screen 0 reads the book in slot 0, and that a spell note in slot 6 gets its options listed as buttons, where picking one asks the server to swap the note for that option. The facts are fine, but the wording is loose. This pass is also turning Javadoc blocks in other classes, such as CapabilityClientManaData, into short line comments, so I'm squeezing this header to two lines to match.

I keep the screen range, the GUI id range, both slot numbers and the server swap, since those are what someone needs when reading the class. I drop the sentence about the switch button column, because the code that builds the buttons already shows it. This is a comment-only change with no behaviour change, so there is nothing to test beyond the class still compiling.